On the assess-apply screen, the guard that keeps the submit button from being clicked again fires at the wrong time. The countdown starts when the screen opens, not when the user submits, so it runs out before anyone taps submit and a fast double tap can send the request twice. Also, the compressed images are uploaded labelled as markdown text when they are really JPEG pictures, so the server sees the wrong content type. The submit guard should begin on each submit, and the image parts should carry the correct type.

Right now setListeners creates a TimeCount of 3000 ms with 1000 ms ticks and starts it at once. Per its doc comment, the submit button ignores clicks while the countdown runs and becomes clickable again at onFinish. Since it is started during setup, the three-second window is probably over before the user fills anything in, and clicks on tv_right, which go to setCompress, are unguarded. I'll keep the timer in a field, build it in setListeners, and call start() in the tv_right branch just before setCompress. Reusing one CountDownTimer works because start() restarts it. I'll also update the doc comment to say it is built in setListeners and started on each submit.

I am not moving the protection into setCompress or the upload callback. The button state is already tied to TimeCount's tick and finish handlers, so starting it on the click keeps one place in charge. One thing to check: onFinish re-enables the button after three seconds even if the upload is still running. That behaviour stays as it is for now.

The multipart parts currently use MEDIA_TYPE_MARKDOWN, which is "text/x-markdown; charset=utf-8", for files that are compressed photos. I'll replace it with a MediaType for "image/jpeg" and use it in addFormDataPart. The img0, img1 naming stays the same. A test should check that the button is disabled right after a submit tap and not before, and that each image part sends the image/jpeg content type.